MainActivity passes bare magic values to Android APIs. It looks up the window manager with a raw string name, and it sets screen orientation with bare integers (0, 1, 2), both in the landscape-parameter handling and in the MSG_SET_LANDSCAPE message handler. Readers cannot tell which orientation each number means, and lint flags these calls. The code should use the framework's named constants instead. Behaviour must stay exactly the same: landscape, user-chosen, and portrait.

Right now MainActivity gets the WindowManager with getSystemService("window"). It also calls setRequestedOrientation with 0, 1 or 2. In the page-load path a landscape value of "2" picks 0, "3" picks 2, empty, "0" or "1" falls to 1, and any other value sets no orientation. In the handler, MSG_SET_LANDSCAPE picks 0 when the content string equals "true" ignoring case, and 1 otherwise. These literals match framework constants. "window" is Context.WINDOW_SERVICE. 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, and 2 is SCREEN_ORIENTATION_USER, all in ActivityInfo. That is why I read the current code as correct but opaque, and why I only want to replace the literals, not change the logic.

I am not bringing in a local enum or helper mapping the landscape codes to orientations. That would touch the string-matching logic, and the goal here is purely naming. So I import android.content.pm.ActivityInfo and swap each literal for its constant, with the same mapping. I keep "3" as USER and do not change it to SENSOR. The constant values are fixed API, so the compiled output is the same. The null handling of content stays as it is, since nothing about it changes here. Other raw orientation or service literals may exist elsewhere in the project, and those probably deserve the same pass, but they still need a look.

A test, if any, should check the requested orientation for each landscape code ("2", "3", other) and for MSG_SET_LANDSCAPE with "true", "TRUE" and "false". Each should match the prior integer values.